Several UI tests repeat the same three steps to get through the SKU dialog: fetch its decor view, click a size, then click the confirm button. Each test should pick a size in one line, so the tests read clearly and any later change to the dialog is made in one place.

In NextDayServiceActivityTest, after tapping the add-to-cart icon and waiting for ProDetailActivityTest.skuDialog() to appear, the test takes the dialog's decor view, clicks "2L", and clicks "@btn_dialog_bugnow". The same block appears in the bargain, group-on, discount-package, scan-buy, scan-eat, product-list and web-view checkout tests, and only the size label differs. If the confirm button's id changes, or the selection needs an extra step, every copy has to be edited.

I'll put a static helper on ProDetailActivityTest, which already owns skuDialog() and the SKU fixture. The helper takes the size text and does the same lookup and the same two clicks, acting as a user would rather than calling the dialog's internals. Each caller keeps its own wait for the dialog before calling it. The checkout test currently calls it without that wait. Behaviour should not change, so the existing assertions are the check: the later cart count of 2 and total of 23.00, and the ItemId|SkuId of "901|202". Files that no longer use View drop that import.